Reader tests start FolioActivity instances and never shut them down. Their pages stay subscribed to the process-wide event bus and keep receiving events in later tests, so one test's leftover reader can interfere with another. Each test should end with its readers closed.

Right now openReader builds a FolioActivity through Robolectric, calls setup(), waits until the pager has an adapter, the activity is finishing, or an AlertDialog is showing, and then hands the controller back. Nothing takes that controller back to destroyed afterwards. The pages register on an event bus that is shared across the whole test process, so they probably stay registered and react to events posted by later tests. Making every test destroy its own controllers would be repetitive and easy to forget. Instead, I will have the support object keep a list of every controller it opens and add one cleanup call that pauses, stops and destroys each controller still alive, then empties the list.

I skip any activity that is already destroyed, because a test may have closed it itself or it may have finished on its own. The list lives in a process-wide singleton, so it has to be cleared after each cleanup. ContentsTest, FolioActivityTest, ReadAloudTest and SearchTest each need to call the cleanup from @After. In ContentsTest it should run before initReader resets the reader. A good check is a test whose outcome depends on bus events and which passes when run alone and also when run after the other reader tests.